The biometric enrollment contract declares its input as a `UnitValue` type instead of Kotlin's `Unit`. Callers that register or launch it with Kotlin's `Unit` hit a mismatch, and the bridging overrides cast to the wrong type. The contract should accept and cast `kotlin.Unit` as its input so it works as a no-argument contract.

Today `BiometricEnrollContract` takes its input as `UnitValue` in both `resolveSynchronousResult` and the typed `createIntent`. The generic overrides `createIntent(Context, Object)` and `getSynchronousResult(Context, Object)` cast the incoming object to `UnitValue` before delegating. If a caller launches the contract with Kotlin's `Unit` singleton, as is normal for a no-input activity result contract, that cast fails with a ClassCastException. Since the input is only null-checked and never read, the intent is clearly "no meaningful input", and the standard type for that is `kotlin.Unit`.

I'm switching the parameter type to `kotlin.Unit` in the two typed methods and the casts in both bridges. I'm using the fully qualified name so it cannot clash with anything else named `Unit`, and so I don't need to add an import. The null checks and status logic stay as they are. I should probably check whether `UnitValue` is still used anywhere else. A test should launch the contract with `kotlin.Unit.INSTANCE` through both generic overrides and confirm no cast error, plus that the synchronous result and intent behave as before.